The click handler in the conversation list fragment stores the tapped row in a local variable misspelled as "convsersation", and that misspelling appears all through the branches that build intents for each message type. It makes the code harder to read, harder to search, and easy to mistype when someone adds a new message type branch. Please correct the spelling throughout that handler so the variable reads as "conversation". Nothing the user sees should change: each tap must open the same screen with the same extras as it does today.

The item click handler takes the tapped position, subtracts one to skip the pull-to-refresh header, and reads the row's map from the `conversations` list into a local named `convsersation`. It parses `msgtype` from that map and branches on it. Line, goods, car, system, event/subscribe and comment types each build an intent for their own activity and put the map into a bundle under "conversation". The chat type also builds a `Person` from several string fields and adds it as "person". An unknown type leaves the intent null. The local's misspelled name is used in every branch.

The fix is a pure rename of that local to `conversation`. The variable is declared inside the click handler and never leaves it, so every reference sits in the same block. I have to replace each use: the declaration, the `msgtype` lookup, every `putSerializable("conversation", ...)` call, and every `get(...)` call inside the `Person` constructor. If I miss one, the build fails. I need to check that the new name does not clash with anything already in scope. The list field is `conversations`, with an s, so it stays distinct, but I should confirm the enclosing class has no field called `conversation` that the local would hide in a way that matters. Even if such a field exists, the local would only shadow it inside this handler, which is what every use here intends.

I am deliberately leaving a cleanup alone: the six branches repeat the same bundle-building code, and it could be pulled out into one place. That would change the structure rather than just the spelling, and this task is only the typo. The bundle key "conversation" is a string that the receiving activities read, so it must stay exactly as it is. Only the Java identifier changes. The map keys passed to `get`, including odd spellings like "feedBackMoble", are probably set by whatever fills the list, so I leave those strings alone too.

Behaviour should be unchanged in every edge case. The `position - 1` offset still applies. A missing `msgtype` still throws from the `toString()` call, and a non-numeric one from `Integer.parseInt`. An unrecognised type still leaves the intent null, so the tap does nothing. Nothing else in the project should refer to a method-local, so no other files need to change. A quick project-wide search for the misspelling is still worth doing in case it was copied elsewhere.

Since this is a rename, compiling cleanly is the main check. If click handling has tests, they should confirm that tapping a row of each type opens the expected activity with the same map under "conversation". For chat rows, they should also confirm that a "person" extra is built from the row's fields.